The activity result router no longer lines up with the screens it calls into. When a contact is picked on the electricity type 5 detail screen, when a payment source comes back to the PPOB type 5 confirm screen, or when booker or passenger data returns to the train order screen, the router reaches for fields, binding views and methods under names those screens do not use. The router should use the members each screen actually has, so these flows build and keep behaving as they do now: fill the field, clear its error, refresh the payment method, adapter and continue button.

The router handles several result kinds. For a picked contact it reads the "data1" column, stores the number on electricType5DetailActivity, writes it into a text field on ListScreenBinding13 and clears the error on the matching TextInputLayout. For the confirm screen it stores merchantId, then refreshes the payment display with retryCount, appName and allMessage before calling updateConfirmButton and starting loading. For the train order it updates passenger requests, notifies the passenger adapter (throwing an uninitialised-property error that already names "adapterList") and finally revalidates the order. The trouble is that the names it uses, phoneNumber, phoneNumberInput, phoneNumberLayout, savePaymentSourceData, passengerAdapter and validateOrder, probably do not match what the activities and generated bindings declare. The screens appear to use phone, inputSearch, inputSearchLayout, showPaymentMethod, adapterList and updateContinueButton, and the adapterList string in the existing error message points the same way.

I am renaming the references in the router rather than adding aliases on the activities. Aliases would leave two names for one member and spread the mismatch further. The related handlers in other files are being brought into line with the same names, such as showPaymentMethod with retryCount and allMessage, and nothing in this file's logic needs to change. I keep the order the same: the value is stored before the field is set, the error is cleared only when both binding reads are non-null, the confirm button updates after the payment method is shown, and the continue button refresh still runs after either handled branch. I still need to check that each target member is reachable from the router and has the signature the call assumes, especially showPaymentMethod's three parameters.

Tests should check three things. Picking a contact sets phone, puts the number into inputSearch and leaves inputSearchLayout with no error. A merchant result updates the payment method and then the confirm button. A passenger result notifies adapterList and then updateContinueButton runs, including when no passenger matched.